In StaffTest, two checks need work. When creating a staff account fails to open the user management screen, the failure says nothing about why. The user-log date-filter test also asserts that "Meera Singh" shows on screen, which the filtered list does not reliably guarantee. The tests should report useful failure context and check only behaviour the screen promises.

In the staff-creation test, the screen-name check after choosing "All permissions" and submitting gives only expected-versus-actual class names on failure. When submit is rejected, the app probably shows a toast explaining the reason, such as a validation error. Passing app.latestToast() as the assertion message puts that explanation straight into the failure report. I prefer this over a separate assertion on the toast text, because a successful save may show no toast or different wording, and the test shouldn't depend on that.

In the user-log test, after filtering up to yesterday the test already asserts the rv_userlog adapter has exactly 3 items. The following check that app.text() contains "Meera Singh" relies on which rows happen to be rendered and on name display, which the count already covers better, so I'll drop it. The item-count assertion remains the thing that pins the filter behaviour.